On devices set to a language that writes decimals with a comma, picking a saved item fills the rate field with something like "12,50". Saving the line item then probably fails or loses the rate. Rates should always appear with a decimal point and two decimals, whatever the device language, so picked items save correctly.

There are two places in ItemPickerActivity that fill the rate field from item.quantity: the spinner's selection handler and the branch that loads an existing line item. Both call String.format("%.2f", ...) with no locale, so the device's default locale decides the decimal separator. The save handler writes these fields back the same way, and probably reads them with Double.parseDouble, which only accepts a point. A comma-formatted rate therefore breaks on round trip. Passing Locale.US to String.format keeps the two-decimal display and always uses a point. I prefer this over making the parser locale-aware because the other editing screens get the same fix. The quantity field uses String.valueOf(item.unitPrice), which does not depend on locale, so I leave it alone.

A test should set the default locale to one with comma decimals, such as German, and pick an item with rate 12.5. It should check that the field reads "12.50" and that saving keeps the value.